Chat messages that carry emoji codes run in the live player's barrage as the bracketed codes (for example "[1f604]") rather than as the emoji. The chat list already shows them as pictures. The barrage should show the actual emoji so both views of a message agree.

Today the player builds a chat danmaku's text by passing the message through EmojiChecker.encodeEmojis and then into buildSpannable. Judging by its name, encodeEmojis works toward the code form, so a code like "[1f604]" probably reaches the screen untouched. I need the opposite direction: each code found in EMOJI_MAP becomes its emoji character, and any other bracketed text stays as it is. decodeEmojis already handles the chat list, but it needs a Context and returns ImageSpans, while buildSpannable takes a String. Converting to plain emoji characters fits the barrage better. I'll add a converter and a small helper that turns the result into a String, giving "" for null. Note that a null message would still fail earlier, in the regex matcher.

The gift callback's sender name also goes through encodeEmojis. It should instead drop the raw emoji characters that containsEmoji detects and then convert the codes. The test should send a message containing the codes for U+1F604 and U+270C. It should then read the danmakus field of the danmaku view and check that the last item's text is those two characters followed by the message, with two spaces on each side.